The generated view-model and repository factories, including the shortcuts view-model factory, build against a `Factory` and a `Provider2` type from a `RequiredModules` package. That package's role is unclear, and it is not Dagger's own API. Because of this, the factories do not match the types a Dagger component hands them, and the wiring is fragile. The factories should depend on Dagger's standard internal `Factory` and `Provider` types, so they plug straight into the dependency graph. Their behaviour should stay the same: they keep holding providers lazily and building instances on `get()`.

Right now `ShortcutsViewModel_Factory` implements `Factory<ShortcutsViewModel>` imported from `RequiredModules`. It keeps three `Provider2` fields: the coroutines dispatcher, the `ShortcutsModel` and the `ShortcutsAnalytics`. The public constructor and the static `create` both take those three as `Provider2`. The doc comment on `create` says it only stores the providers and resolves nothing until `get()`. The problem is the type origin, not the logic. The name `Provider2` and the `RequiredModules` package are unclear, and a Dagger component supplies Dagger's own provider type. So these factories sit on a parallel abstraction that the graph does not naturally feed.

I could keep `Provider2` and add an adapter, or make `RequiredModules` re-export Dagger's types. Both keep an extra layer alive for no gain. `Provider2` is used in the same shape as a provider, with a single `get()`. That makes a direct swap to `dagger.internal.Factory` and `dagger.internal.Provider` the smallest honest fix. Field names, parameter order and the `create` signature all stay as they are, so callers only see the type change. One thing I still need to check is whether any caller passes a `javax.inject.Provider` or a hand-built `Provider2`. Those call sites would probably need adjusting.

The same swap has to happen in every sibling factory that uses either of these types. That includes the offsets accounts, preference centre, awards hub and dynamic entry point repository factories, plus the rest of the set. After that, the `RequiredModules` types may have no users left, which is worth checking. A test should build the factory through `create` with stub providers. It should assert that no provider is queried before `get()`, and that each `get()` returns a fresh `ShortcutsViewModel` built from the supplied dependencies.